Two problems in the air-conditioning booking screen. Super users are held to the same end-time limits as everyone else: weekend bookings must end by 19:00 and weekday bookings by 22:30. They should be able to book until midnight at the end of the start day. Also, when no unit is selected, the name and price fields keep the previous values, so stale data stays on screen.

The end-time check copies the chosen end into `calendar` and builds a limit in `end_calendar` from the same date. Saturday or Sunday (DAY_OF_WEEK 7 or 1) gets a limit of 19:00 and other days get 22:30. The check passes when the end is at or before the limit. Nothing in it looks at the user's role. So I'll add a branch ahead of the weekend test, guarded on `mAirInfo` being non-null and `is_super` being non-zero. It sets `end_calendar` to the start `date`, sets the hour and minute to zero, and adds one day. That makes the limit midnight after the start day, and the same `<= 0` comparison is kept, so ending exactly at midnight passes. I use the start date rather than the end date's fields. Otherwise an end that crosses into the next day would just be measured against that next day's midnight and would always pass. Seconds are not cleared, so I should check how `date` is created to make sure a leftover seconds value can't push an exact-midnight end past the limit.

The null guard keeps the old rules whenever `mAirInfo` has not loaded. In the selection code, the path where nothing is chosen currently leaves `tv_air_name`, `tv_price` and `total_unit_price` untouched. I'll clear all three there. Tests should pin down the following. A super user ending at exactly midnight passes, and one ending after midnight fails. A normal user is still held to 19:00 and 22:30. A null `mAirInfo` falls back to those same limits.